On the stats-by-day section of the website analytics screen, each daily chart tab currently only toggles its page to the "chart layout" when data arrives, and no chart is actually drawn. A tab with data therefore shows an empty chart area. Each tab page should draw its loaded stats-by-day data as the day-by-hour heat map, sized sensibly and using the app's primary content colour and the user's locale. Pages created after the data has loaded should still get their chart once their views exist, so no tab stays blank.

Today updateChartTab records a tab's state, looks up that tab's page through getFragmentFromPosition, and returns early if the page is not there yet. For an ErrorDetail with an empty payload it calls showReportState. For a non-empty payload it only calls showChartLayout, so the layout switches but nothing ever puts chart content in it. There is a second gap. When the result arrives before the pager has built the page, the early return means the data is never shown, because nothing calls updateChartTab again once the page is created.

For the drawing, I plan to reuse existing helpers and not write new chart code. ChartViewHelper.getOrCreateChartContainer gives the page a chart view sized with DimenUtils.dpToPx(250) and reuses it on later calls, so repeated updates should not pile up views. LorviNoChartHelper then runs createChart, createAxis (with sys_content_primary and Locale.getDefault()) and setDataInChart. I set the container to GONE first because setDataInChart only fills a hidden container and then shows it. I filter the payload with filterIsInstance<StatsByDaysModelItem>, so any stray element types are dropped instead of causing a failed cast. For the timing gap, I register a childFragmentManager fragment-result listener for "chart_update", tied to viewLifecycleOwner. The page is expected to post its item id under "arg_id" once its views exist. The listener maps position 0 to firstTabResult and any other position to secondTabResult. I still need to check that the page actually sends this result with that key. The other files probably need the StatsByDaysModelItem import.

The test should load one stats-by-day item and wait for the first page to be a StatsByDayFragment. It should then check that the page's stats views container holds exactly one child and that this child is VISIBLE. That confirms the chart was created once, filled, and made visible after the late page creation. On failure, the message should include the page's views, firstTabResult, the child fragments and reviewsState, to help explain a timeout.